The basket screens use older click feedback and an older discount-label binding. We want the basket list rows and the basket fragment controls to use the shared click-effect and discount-label helpers. That way the basket behaves and looks the same as the rest of the app.

Right now BasketAdapter uses two extension functions on views. It calls bindDiscountLabel on itemDiscountLabel, passing the item view's context, and it calls applyRipple on moreButton. BasketFragment also calls applyRipple on the profile logo and on the delete-basket button. I want both files to use the newer helpers. The discount label will be bound through DiscountHelper.bindDiscountLabel, which takes the label view as its first argument. From the call site it no longer seems to need an explicit context, probably because it reads it from the view. Clickable views will get fadeClickTransform instead of a ripple.

I'm changing call sites and imports only. The arguments stay as they are: the product, showLabel set from orderInBundle != -1, and xForYInformation. The click listeners and the visibility rules stay as they are too. I still need to check DiscountHelper's parameter names, and whether other callers of applyRipple or the old binding remain elsewhere. A test should pin down that the discount label shows or hides by bundle order, and that the more, profile and delete buttons still fire their actions.